Item views such as CloudItemView look up their child views through wrapper classes like AppResources2.ViewIds and ResourceIds4.ViewIds, not through the generated R class. The same id is reachable through several parallel classes. That duplication makes the lookups harder to follow and easy to get out of sync. All view ids should come from the single generated resource class.

Right now setInfo in CloudItemView finds the title, date and download children with findViewById and ids taken from AppResources2.ViewIds. Each result is null-checked before it is used. The sibling views do the same lookups, some through AppResources2 and some through ResourceIds4. The lookups themselves work, but having several id-holder classes means a reader has to check that each one really points at the same resource. I plan to switch every lookup to R.id.title, R.id.date and R.id.download, import unnamed.R, and drop the AppResources2 import. I am not renaming the wrapper classes.

The null checks stay as they are, so a layout without one of these children still binds quietly. The risk is an id name in R that differs from the wrapper field name. Anything that still imports AppResources2 or ResourceIds4 needs a look. A test should inflate the item layout, call setInfo, and check that the title and date text are set and that the download click listener is attached.